The realtime function-call item model and its sibling model classes do not bind to JSON the way the wire format expects. Their creators, property names, the catch-all map of unknown keys and the string-backed value types such as Status and ItemObject are marked with annotations that the JSON mapper probably does not recognise. The wire names ("call_id", "object", "status" and the rest) and unknown-key capture may therefore not be honoured on read or write. These models should deserialize from, and serialize back to, the documented snake_case JSON, unknown keys included.

RealtimeConversationItemFunctionCall has a private constructor that takes seven JsonField or JsonValue arguments. It is marked @Creator, and each parameter carries @ExcludeMissing and @PropertyName with the wire key: "arguments", "name", "type", "id", "call_id", "object" and "status". That constructor delegates to the full constructor with a fresh LinkedHashMap for additional properties. The underscore accessors, _type(), _callId() and the rest, carry @PropertyName too. _additionalProperties(), which returns a read-only view of the live map, is marked @AdditionalProperties. The nested Status and ItemObject types each have a one-argument constructor marked @Creator and a _value() accessor marked @ValueProperty.

The mapper binds through Jackson's annotations, not these. So as far as I can tell, none of this metadata does anything. If that holds, the mapper cannot find the creator or its parameter names, it derives field names from the Java accessors instead of "call_id" and "object", and it does not flatten the extra map into the output. Status and ItemObject would then serialize as objects wrapping a field, not as bare strings like "in_progress" or "realtime.item". The sibling models have the same pattern, so the fix has to cover all of them: BetaResponseToolSearchOutputItemParam, InputAudioBufferClearEvent, ChatCompletionContentPartRefusal, McpListToolsInProgressEvent, and others not named here.

I could teach the mapper about the custom annotations with an annotation introspector. That adds indirection for no gain. Using Jackson's own annotations directly is simpler and matches what the mapper already understands. The mapping is one-to-one: @Creator becomes @JsonCreator, @PropertyName becomes @JsonProperty, @AdditionalProperties and @AnyGetter become @JsonAnyGetter, @AnySetter becomes @JsonAnySetter, and @ValueProperty becomes Jackson's JsonValue annotation. In the siblings, the full constructors marked @Creator(mode = ValidationMode.DISABLED) become @JsonCreator(mode = JsonCreator.Mode.DISABLED). That keeps the mapper from treating the map-taking constructor as a second creator. I'll leave @ExcludeMissing as it is.

One catch is a name clash. This file already uses the SDK's JsonValue type for the type field and the _type() accessor, so the Jackson annotation can't be imported by its simple name. On Status._value() and ItemObject._value() I'll write it fully qualified as com.fasterxml.jackson.annotation.JsonValue. The imports for JsonCreator, JsonProperty and JsonAnyGetter need adding, and the old annotation imports should go. I also need to check two things in this file. First, whether it has an any-setter, since the siblings mark putAdditionalProperty with @JsonAnySetter. Second, how the full eight-argument constructor is annotated, because a second undisabled creator would conflict. The single-argument creators on Status and ItemObject take a JsonField<String>. They should bind in delegating mode, but that is worth confirming.

A test should deserialize a function-call item that has every key, including "call_id", "object":"realtime.item" and "status":"in_progress", plus a couple of unknown keys. It should check each accessor. Unknown keys should land in _additionalProperties() in arrival order, since the map is a LinkedHashMap. Re-serializing should give back the same snake_case keys, with status and object as plain strings and the unknown keys flattened at the top level. Missing keys should stay absent, not become nulls. A similar round-trip for one sibling model would catch a missed annotation elsewhere.